Toast calls in AtyLeaveApplication, and in several other activities, pass raw integers such as 0 or 1 as the display duration. A reader has to know what those numbers mean, and a typo can slip through unnoticed. The calls should state their intended short or long duration explicitly, so the meaning is obvious and stays consistent across the app.

In AtyLeaveApplication, two result handlers call ToastUtils.showWithDuration with a literal 0. One call shows result.getMsg() when the response is not the logout case, and the other shows R.string.server_error when result is null. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the other activities, using ToastUtils.show, showWithDuration and showToast. There is also one literal 1 in AtyReportOnlineCode, which means LENGTH_LONG. I could wrap these in new helpers, but the framework constants already say exactly what is meant. Using them keeps every ToastUtils signature and its runtime behaviour the same.

Each file needs the android.widget.Toast import if it lacks one. This file may already import it, which I still need to check. I have to map each literal precisely, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the visible duration does not change. There is no behaviour to test beyond the build compiling. At most, a check can confirm that the same messages still appear for the same length.